SplashViewModel exposes its uiState through the internal StateFlowImpl type, built by an oddly named helper, s1_2.a. Kotlin callers such as SplashFragment cannot read and set the state cleanly. The state should be a public, typed MutableStateFlow of SplashState, starting at Initial.

Right now uiState is declared as the raw StateFlowImpl and comes from s1_2.a, a helper whose name is unclear. That ties the view model to a coroutines implementation class, and the flow has no element type. Kotlin code that compares or assigns uiState.value gets no typing support. I'll declare uiState as MutableStateFlow<SplashState> and create it through StateFlowKt.MutableStateFlow, which is the public factory for Java callers. The initial value stays SplashState.Initial.INSTANCE. I keep it mutable, not a read-only StateFlow, because SplashFragment writes to uiState.value directly.

The fragment changes at the same time. It now compares against and assigns SplashState.Failed.INSTANCE, since SplashState members are Java singletons reached through INSTANCE. That check, which makes repeated navigation calls schedule the runnable only once, depends on equality against that one instance. A test should confirm that uiState starts as Initial. It should also show that a second call after the state is set to Failed does nothing.